Code that reads flags from the client sync configuration (external users, org admin, live event streaming) no longer compiles. These flags are now exposed as Kotlin properties, not as getter calls. The profile screen, the channel creation view model and the bottom sheet menu adapter should all read the flags in the new way. Behaviour must stay the same: for example, the profile screen's decline label for invites must still follow the external users setting.

In three places the profile fragment calls `clientSyncConfiguration.isExternalUsersEnabled()` on `ClientSyncManager.getInstance(cliqUser!!)`. It does this while setting up the invite state for pending or remind-me-later contacts, and in the branch where `sCode` is -3 or -6. The outcome decides whether `profileRejectTextView` shows `cliq_decline` or falls through to the status-specific text. The configuration type now exposes these booleans as Kotlin properties, probably a `val isExternalUsersEnabled` or a Java getter that Kotlin maps to property syntax. So the call form with parentheses either fails to compile or goes against the intended API. The fix is to read the property directly. I won't add a local wrapper or helper that keeps the method form, because the other call sites are moving to property access too. That includes `isOrgAdmin` in `CreateChannelViewModel` and `isLiveEventStreamingEnabled` in `BottomSheetMenuAdapter`.

The logic does not change. The conditions, the `cliqUser!!` dereference and the label choices stay exactly as they are. I still need to search the project for any other `isXxx()` calls on `clientSyncConfiguration` so the build compiles everywhere. A test should check that, with external users enabled, a contact in an invite state shows the decline text. With the flag disabled, it should show the status-based text. These are the same results as before the change.